When a script changes the view's zoom, size or scale limits (opcodes 6200, 6201, 6202), the projection zoom is not refreshed, so the 3D view keeps its old scale until something else recomputes it. Script changes should take effect at once.

Today the handlers for 6200, 6201 and 6202 in EntryOrder read values off the int stack and clamp them into client state. That state is zoomX and zoomY, viewWidth and viewHeight (with a floor of 320 on viewHeight), and the min and max scale pair, where maxScaleY is pulled up to minScaleY. Then each handler returns 1. None of them recomputes client.zoom, so what the script asks for is stored but the projection does not reflect it. The client is gaining a static updateZoom. It takes each axis's scale as zoom times viewport size over view size, clamps that to the axis's min and max, and keeps the smaller value. The resize path calls it too.

I call client.updateZoom() just before each return 1 instead of copying the formula into the handlers. That keeps a single definition that the resize path also uses. A test should set each opcode's values, check client.zoom right away, and check that the smaller axis scale wins.